In the service-menu child adapter, the map of services the user already has as common services is stored under the meaningless name `datalist1`. Readers can't tell what the map holds or why it drives the selected and add icons. Give it a name that says what it is.

The adapter keeps a public `datalist1` map, keyed by menuId, that `setIsEdit` replaces before redrawing the whole list. In edit mode the bind logic checks whether the item's menuId is a key in that map: if it is, the selected mark shows and the add button hides; otherwise the reverse. So the map really means "services already chosen as common", but its name says nothing of that, and it sits next to the adapter's own data list, which makes it easy to confuse the two. I'll rename the property and the matching `setIsEdit` parameter to `commonServices`, so the assignment and the `containsKey` check read clearly.

The behaviour and types stay the same. Because the property is public, any outside code that reads or assigns `datalist1` directly would break, so I still need to search the project for such references. Callers of `setIsEdit` that pass the argument by position are unaffected, but any that use the parameter name would need updating. No new test is needed beyond checking that it compiles and the edit-mode icons behave as before.